ApplicationPipe builds the launcher intent (ACTION_MAIN with CATEGORY_LAUNCHER) separately in two places: the per-package query and execute. These copies can drift apart. Then the apps the console finds would no longer match what it launches, and tests that register a launcher intent would stop matching. One shared definition is wanted so both paths always agree.

Right now query(packageName) creates a new Intent with ACTION_MAIN, adds CATEGORY_LAUNCHER, scopes it with setPackage, and passes it to queryIntentActivities. execute(pipe) builds the same ACTION_MAIN plus CATEGORY_LAUNCHER pair on its own, then sets the component parsed from the pipe's comma-separated executable and adds FLAG_ACTIVITY_NEW_TASK. The action and category are written twice. A change to one copy, such as a different category, would silently split what is listed from what is started.

I'll add a small private static launcherIntent() that returns a fresh ACTION_MAIN/CATEGORY_LAUNCHER intent. Both call sites will start from it and add their own setPackage or setComponent and flags. It must return a new instance on every call, because each caller mutates its intent. A shared constant would therefore be wrong. The behaviour should be unchanged. A Robolectric test can register a ResolveInfo for a bare launcher intent and check that the app is resolved. It can also check that running it starts an intent with the expected ComponentName.